The frame classes that route selector calls for each form name their back-reference to the form instance inconsistently: `$main` in some, `main` in others. The name also hides what the field holds, which is the form that every instance selector calls into. I want one clear name used across these frame classes, with the comments brought in line.

While in this class, the dispatch code has two bits of dead logic that suggest error paths that cannot happen. A reader should not have to prove that to themselves, so they should go, without changing behaviour.

Right now this frame holds a `SET5 $main` field. Every instance selector dereferences it without a null check: `getSimpleName`, `androidLogForm`, the form and global environment helpers, `addToEvents`, `addToComponents`, `dispatchEvent`, `dispatchGenericEvent`, `$define`, the lifecycle and back-press handlers, and the two `Youtube_Embed_Player1` handlers. The static lambda selectors (17, 19, 20, 25 to 48) do not read the field. Some sibling frames name the same role `$main` and at least one names it `main`. The dollar sign suggests something generated or special, but it is only the form instance, so the obvious name is `form`. Renaming it here and in the sibling frames gives every frame the same vocabulary.

The rename is mechanical inside this class. Every `this.$main.` becomes `this.form.`, and the comment on selector 17 that says the static lambdas work while `$main` is unset should name the new field too. The field keeps package-private access and its type. The risk is outside the class. Whatever assigns this field, probably the form's constructor or module setup, still uses the old name and must be updated or it will not compile. I need to search the project for `$main` and `.main` assignments on these frame types and change each one. I also want to check that no reflective or string-based access relies on the old field name. A renamed field that still compiles but is never assigned would turn every instance selector into a NullPointerException at runtime.

Then the dead code. In `apply4`, selector 15 computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows it as a `WrongType` for argument 3. A reference comparison cannot throw `ClassCastException`, so that handler never runs and misleads anyone reading the argument checks. I'll make it a plain declaration and keep the comment that only the exact `Boolean.FALSE` instance counts as false, with null and anything else counting as true. The identity semantics are the point and must stay exactly as they are.

In `match4`, the branch sets a local `length4` to 1 and then tests it against 0. The test always passes, so the `return -786428` after it is unreachable. I'll drop the local and the condition. The method then always stores `value4`, `proc` and `pc = 4` and returns 0 on that path. That is what it already did. The type checks on the earlier arguments stay where they are, so their failure returns are untouched.

I prefer this to other options the code hints at. I could keep `$main` and just document it, or keep the try block "for symmetry" with the neighbouring casts of `arg2` and `arg4`, which really can fail. But symmetry with checks that can fire is exactly what makes the dead handler look real. The `WrongType` wrappers around real casts stay.

For tests, I want to pin behaviour, not names. Selector 15 should be called with `Boolean.FALSE`, with a distinct `Boolean` that is false but not the shared instance, with null and with some other object, and should pass false, true, true and true respectively as `notAlreadyHandled`. Selector 6 should still return the shared `Boolean.TRUE` or `Boolean.FALSE`. `match4` for this selector should return 0 and fill the call context. The static selectors should still work while `form` is null, and an instance selector should throw NullPointerException then. That last case confirms that the instance selectors dereference the renamed field.